The story-network classes are full of casts that do nothing. The graph is already typed, yet its edge sources and targets are cast to String and its edges to DefaultWeightedEdge. Some values that are already double are cast to double again. This clutters the code and hides the real types. I want these casts gone with no change in behaviour.

In BestJaccardTopStoriesWithSeedMentioned, `directedGraph` is probably declared with String vertices, so `getEdgeSource` and `getEdgeTarget` already return String and the cast is a no-op. The same goes for `docBestMeshHT.get(entry).toString()`, which already returns String. I am dropping those casts here and doing the same across the sibling classes: String casts on edge endpoints, DefaultWeightedEdge casts on `getEdge`, and double re-casts in the Jaccard, distance and edge-width arithmetic.

I am keeping the casts that mean something. The `(int)` on `getEdgeWeight` stays because weights are whole counts. The `(DefaultWeightedEdge)` on raw `Iterator.next()` and `Vector.get()` stays because those collections are untyped. `(double)overlap` stays so the division is not integer division. The null-before-toString risk noted in the comment is unchanged. Output should be byte-identical. A check is a clean compile, plus a run that compares the network, width and label files before and after.